The price list screen passes raw numeric resource IDs to setContentView and setTitleRes. These numbers are only valid for one particular build of the generated resources, so any change to layouts, colors or strings can silently point them at the wrong resource or crash. The screen should reference its resources by name.

In onCreate the activity inflates its layout from the literal 2130903128. In onResume, when priceMode is "flag_yb", it calls setTitleRes with 2131493339 for logged-in users (UserSession.isLoggedIn) and 2131493338 otherwise. aapt reassigns these integers whenever resources are added or removed, so the literals probably break on the next resource change. I will replace each one with its symbolic R constant: R.layout.tab_pricelist for the layout, and R.color.top_notify_night and R.color.top_notify for the two title cases. A title taken from a color resource looks unusual, so before committing I still need to check that these names really match the current numeric values and that setTitleRes expects that kind of resource. Picking names based on assumed meanings could change behaviour without anyone noticing.

The logged-in branch and the logged-out branch must keep resolving to different resources. A test should confirm that the tab_pricelist layout inflates, including the pricel_toolbar view found by findViewById. It should also check that onResume in "flag_yb" mode applies the night variant when logged in and the plain variant when logged out. Other classes that hard-code resource IDs probably need the same treatment.